In SPenPainter, the local variable that holds the default Display while the canvas size is worked out is named `dif`, which tells the reader nothing. Give it a clear, descriptive name so the display-size setup is easier to read and maintain. Behavior must not change.

In the SPenPainter setup, after the text setting view is attached to the surface view, the code gets the default Display from the context's window manager and stores it in a local called `dif`. It then tries `getRectSize` into a Rect. If that throws, it builds the Rect from `getWidth` and `getHeight` instead. The name `dif` is unclear and looks like an abbreviation of something unrelated, so anyone reading the fallback logic has to stop and check what it refers to. Renaming it to `display` matches its type and purpose.

This is a rename only. I change the declaration and all three uses: the `getRectSize` call and the `getWidth` and `getHeight` calls in the catch block. The try/catch structure and the fallback comment stay as they are. The variable is local to this method, so nothing outside it is affected. No new test is needed beyond confirming the project still compiles and that the document is still created with the same rectangle.